Every network model in the app checks two things inline. It checks for HTTP status 200, and it compares the server's RESP_CODE to the literal "1" for success. Some models also compare it to "2" for "needs re-login". These magic values are copied into every response handler, including registration's get-code and register calls. If the backend changes one of them, every copy has to be found and edited. Each value should be defined once and shared by all the models.

Right now both onResponse handlers in RegisterModelImpl accept a response only when it is successful, has no errorBody, has a non-null body, and has code() equal to the literal 200. The body is YbdBase64-decoded and parsed with Gson. The handlers then compare getRESP_CODE() to the literal "1". Login, modify-password, orders, coupons and pay-order-detail repeat the same pattern. Some of those also check for "2" and call needReLogin. The literals are the problem. Nothing ties the copies together, so they can drift.

I'll put the values in StrUtils, which sits in the base package next to BaseService. The fields are reponseCode for the HTTP status, RESP_CODE for success and NeedReLoginCODE for re-login. Every model then refers to those fields. I could add a helper in BaseService that does the whole status check. That would also change the call structure, though, and I want behaviour to stay exactly as it is. A plain constant swap keeps the diff mechanical. RegisterModelImpl needs the StrUtils import, and both of its callbacks need the two substitutions. It has no re-login branch, so NeedReLoginCODE doesn't apply here. The coupons model compares to "0"; I'm leaving that literal alone for now.

The check must still be exact equality, so other 2xx statuses still fail. The value comparison must stay RESP_CODE.equals(...) on the bean's string. A test should feed a 200 response whose decoded body has RESP_CODE "1" and assert getCodeSuccess or registerSuccess fires. It should feed a different code and check the failure callback gets RESP_MSG. It should also pin that a non-200 status never reaches parsing.